Route lookups go through ARouter.b().a(...), whose names say nothing about what they do, so readers can't tell where a screen opens or a service is fetched. I want these calls to use ARouter's readable entry points, consistently across all fragments and activities, without changing behavior.

In HouseBoardTeamFragment, the click handler builds a bundle with GROUP_ID, TEAM_ID and SHOW_PROGRESS true. It gets a Postcard from ARouter.b().a("/publicui/activity/jsbridge_webview"), attaches the bundle with a(bundle), and fires s(). The call works, but b() and a() are unclear names. The same pattern repeats in many other fragments and activities. I'll rewrite the chain as ARouter.getInstance().build(path) so the intent is readable. The Postcard calls a(bundle) and s() stay as they are for now; that is a separate concern.

The catch is that a() on ARouter is overloaded. With a path string it builds a Postcard, so it becomes build(). With a Class, as for NoticeService or BuildingTaskService elsewhere, it looks up a service, so it becomes navigation(). I have to map each call site by its argument type, not by a blind text replace. Further files still need the same sweep. A check should confirm the board's click still opens the jsbridge webview route with the same bundle extras.